The Android launcher no longer lines up with the shared game code. The stats type that `applyStats` receives has been renamed and moved. The save-game and screen callbacks that the launcher invokes now use different method names. As a result, the launcher still refers to the old type and the old callback names. It has to use the current names so the Android build compiles against the shared code again.

Behaviour must not change. Sign-in success and failure, silent sign-in, sign-out, resume and the back button must trigger the same save-game work, in the same order, as they do today.

Today the launcher imports `stats.GameStats`, and `applyStats` takes that type. It drives `saveGame` through one call per situation:
- Both sign-in failure paths, the interactive `signInIntent` one and the `signInSilently` one, call `startSync` then `stopSync`, and the comment asks that these two paths stay in step.
- The connected path sets `GameSettings.userId` and calls `startSync`. It calls `onSignInSuccess` only when the account object differs by reference, and then calls `finishSync`.
- `refreshSaveState` calls `refresh`.
- A successful sign-out calls `reset`.
- `onBackPressed` forwards to `saveGame.onBackPressed` without calling super.

The shared screen code has been reorganised. The base screen now implements a renamed controller interface whose callbacks have different names, and the stats snapshot is now `stats.Stats`. The launcher's calls therefore point at names that no longer exist.

I'll map each old call one-to-one onto its new name:
- `startSync` becomes `saveStats`
- `stopSync` becomes `onHideGame`
- `finishSync` becomes `saveProgress`
- `refresh` becomes `onResumeAds`
- `reset` becomes `onStart`
- `onBackPressed` becomes `initWorld`

The `applyStats` signature switches to `Stats`. I could add forwarding aliases under the old names instead, but that would keep two vocabularies alive for the same operations. The mapping is exact, so a straight rename is cleaner.

The ordering is the edge case that matters. In the base screen, `saveStats` returns at once when `GameSettings.userId` is empty. In the connected path, `userId` is assigned just before that call, so the assignment must stay first. Both failure paths must keep the identical two-call sequence. On sign-out, `onStart` must still run only on success, while `onDisconnected2` runs either way. The comment that names `saveGame.reset` needs to name the new method. The back button must still skip super, so the activity is not finished by default.

Anything else that calls the old names or implements the old interface probably needs the same rename, and still needs a look. That includes whatever declares `saveGame`'s type and the other platform implementations of `applyStats`. A test should confirm that each launcher path invokes the mapped callback in the original order:
- On failure, `saveStats` then `onHideGame`.
- On connection, `saveStats` before and `saveProgress` after the conditional `onSignInSuccess`.
- On sign-out, `onStart` only on success.

It should also check that back press delegates to `initWorld` and leaves the activity open.